The power-profile response callback reaches the message handler and the view model through static helper wrappers, while the neighbouring handlers now call them directly. It should call them directly too, so all of these handlers follow one pattern and are easier to follow and change.

Right now, a non-null requestId sends everything through PowerProfileRequester.connect. That call passes viewModel.repository.messageHandler, the view-model scope, the id, a null, viewModel.loader, and a BillingToggleHandler that carries chargePointCode. Any other case goes to the static PowerProfileViewModel2.invokeHandleProfileResponse, and this includes a null response, which is passed on as null. The sibling handlers already call viewModel.sessionManager.messageHandler.connect with a named callback argument, and PowerProfileResponseHandler calls viewModel.handleErrorResponse directly. So these wrappers are a leftover indirection. I'll call connect on the message handler itself. I'll pass the listener as callback = so it binds to the right optional parameter and not by position. The fallback will become viewModel.handleProfileResponse.

The null-response path has to keep working, so I'll check that handleProfileResponse accepts a nullable response. I also still need to check whether PowerProfileRequester and invokeHandleProfileResponse have other callers before anything is done with them. viewModel.loader stays as the loading holder, but other handlers use launcher, so that is worth a look. A test should check two things. First, a present reqId calls connect with the scope, the id, a null text and the loader, and the BillingToggleHandler there carries chargePointCode. Second, a null response or a missing reqId reaches handleProfileResponse with the response and the code unchanged.